SameAddressNegator, the callback that reports whether the "same address" checkbox is unchecked, extends and implements opaque types (oe.j_2, ne.a) through a method named a(). It should use the standard Kotlin zero-argument function contract, so the checkout code is readable and matches the other callbacks.

Right now SameAddressNegator extends oe.j_2 and implements ne.a. Its one method, a(), returns the negation of sameAddressCheckbox.isChecked() from the PaymentFragment binding. Nobody can tell what those base types mean. The same pattern runs through a whole family of callbacks that I'm converting together, such as SwitchUncheckedPredicate, NotLoggedInCondition and the refresher actions. Each of them maps to Kotlin's Lambda base class and Function0 with invoke(). I'll follow that mapping here so this class reads and dispatches like the rest.

The body stays as it is. It still reads the checkbox state on every call, through the captured this$0 fragment, so a checkbox that changes later is reflected. It still returns a boxed Boolean, not Unit. Because the method name changes from a() to invoke(), any caller that invokes it directly under the old name probably needs a look. A test should pin the return value to true when the checkbox is unchecked and false when it is checked, both read at call time.